Several event classes still cast values that are already typed by generics, such as elements of a typed header list. The casts add noise and compiler warnings without doing anything. These redundant casts should be cleaned out so the code reads clearly, with behaviour left exactly as it is.

In InvReferenceCreateEvent, the loop that builds one entry per header pulls each element out of lstHeaderInfoEVO and casts it to HeaderInfoEVO before reading getDispName. If lstHeaderInfoEVO is declared with a type parameter, as the similar list is in the sibling graph events, then get(i) already returns HeaderInfoEVO. The cast does nothing except mark the code as pre-generics. Dropping it keeps the same element and the same checks against StaticFinal.ID and MANAGEMENT_KEY_VIEW_NAME, so which headers are skipped does not change.

I still need to confirm that the local declaration in this file is actually parameterized. If it turns out to be raw, removing the cast would break compilation, and the fix would be to type the declaration instead of keeping the cast. The same cleanup belongs in the other events that cast header lists, VOList results and decode strings. Each of those depends on the signatures there returning the declared type. No behavioural test applies, and a clean compile is the check.